The notification service stores a downloaded image in a local variable that nothing reads, and the image helper keeps a temporary variable just to return it. These trip lint warnings and add noise. The service should do the same work without the dead locals, so the code reads clearly and warnings stay meaningful.

In the branch that builds the intent with the "checkpassword", "setPassFlage" and "isnoti" extras, the service calls getBitmapFromURL(image) and assigns the result to bitmap1, which nothing reads afterwards. Inside getBitmapFromURL the stream is decoded into myBitmap and then returned on the next line. Neither local does anything, so I can drop both. The call itself stays as a bare statement, so the blocking download and decode still happen exactly as they do now. The helper returns the decoded bitmap directly, and an IOException still yields null.

I am not removing the call, because that would change what happens at runtime, and whether anything depends on the fetch probably needs a look first. This is the same cleanup pass as the redundant cast, the stray config.getClass() and the unused locals and imports in the adapters and activities. A test should show that getBitmapFromURL still returns a decoded bitmap for a valid URL and null when the connection fails.